On devices whose screen density is not 120, 160, 240 or 320 dpi, such as 213 or 480, interstitial ads load with no portrait or landscape background at all. Such devices should get the high-resolution background images, so that every device shows a background.

Right now buildBackground in ParseUtils switches on the density. Cases 120 and 160 read the low image records, and cases 240 and 320 read "android_high_portrait" and its high counterpart. There is no default branch, so any other density falls through the switch without touching the ad. Both backgrounds on the BFIOInterstitalAd stay null, and the existing comment even says so. Newer densities like 213 (tvdpi) and 480 (xxhdpi) are common, so this is a real gap.

The smallest fix is to put a default label next to 240 and 320, so every unknown density goes to the high images. I could map by threshold, for example anything below 240 goes low, but that would send 213 to the low ones. A catch-all keeps the two explicit groups exactly as they are, so I am not choosing the threshold approach. I also need to update the comment. A test should check that 213 and 480 produce non-null high backgrounds, while 120 and 160 still produce the low ones.